The calendar month view needs to build and work against the current report view model and report types. It reads the current report and its groups using property-style access, and that access no longer matches how those members are declared. The month screen covers opening, grid building, the grouped list, the header/footer and previous/next month, and it should get the same report and groups as before. The day view, week view and the events list read the report the same way, so they need the same fix. Behaviour must not change: null handling, calendar copying and month navigation stay as they are.

Today the month view fragment reads the report through `viewModel.reportFromLiveData` in several places. It does this in `onViewCreated`, where a null check guards cloning the calendar, and in `buildMonthGridView`, `buildAdapterForList`, `provideHeaderFooterImpl` and `setPreviousOrNextMonth`, which all assert non-null with `!!`. The last of those also casts to `ZCCalendarReport`. When the view is refreshed, the group list comes from `zcReport.groups`. All of this depends on the compiler treating getter methods as Kotlin properties. The view model now declares the report accessor as a plain function, `getReportFromLiveData()`, and the report exposes `getGroups()` as a function too, so property syntax probably no longer resolves. The fix is to call these members the way they are declared now.

I keep the changes mechanical. I call `getReportFromLiveData()` and `getGroups()` directly. I don't add a local extension property or an alias in the view model to bring back the old names. That would hide the real API and leave two ways to read the same thing. `isEmptyGrouped` is different: it still reads as a property in the month view, so I leave it alone. In the day view, though, it was being called as `isEmptyGrouped()` and has to become property access. In the events list activity, `setClientInterceptor(...)` becomes an assignment to `clientInterceptor`. The week view, day view and events list activity all need the same accessor and `getGroups()` updates. Other callers across the project probably need a look as well.

For edge cases, I keep nullability exactly as it is. The nullable check in `onViewCreated` and the refresh path stay nullable, and the `!!` assertions stay where they were, because the function returns the same nullable report the property did. The `as ZCCalendarReport` cast in month navigation is also unchanged. Nothing here touches the 42-cell grid or the way `viewModel.cal` is cloned and pushed back to the report.

Mostly the module just needs to compile again. Beyond that, a test should confirm the behaviour is unchanged. For both an empty-grouped report and a grouped one, the month view should show the right container (list versus scroll view of grids). Moving to the next or previous month should still clamp the day and select today when it lands on the current month. It should also check that a null report on view creation still skips setup without crashing.